The Alipay auth router tests each carry their own polling loop to wait for asynchronous callbacks. That is a private await helper plus an inline copy in the first test, each idling the main looper and sleeping in a bounded loop. This duplication makes the tests noisy and easy to get subtly wrong. It also means a timeout shows up only as a confusing null assertion, not as a clear failure. The tests should use the project's shared waiting utility and express each wait as a plain condition, with the same assertions as today.

Today the test class waits in two ways. A private static await(String[]) loops up to 1000 times while result[0] is null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then returns whatever is in the slot. The first test cannot use it because it watches host.heard, a list, so it repeats the same loop inline and copies the first heard entry into a one-element array. If nothing ever arrives, both paths fall through quietly and the assertEquals fails against null. That message hides the fact that the real problem was a timeout.

The project already has a shared waiting helper, day.meiridian.perch.Waits.waitFor, which takes a condition. I will use that instead of improving await. A condition-based wait covers the list case and the array case with one idiom, so the outcome array in the first test goes away and the assertion reads host.heard.get(0) directly. I am inferring that waitFor idles the main looper while it polls, the way the old loop did. I need to check that before relying on it, because the callbacks reach result only after main-looper work runs. It is also worth checking what waitFor does on timeout. Ideally it fails with its own message rather than returning quietly.

Each call site becomes two steps: wait for the condition, then assert on the captured value. This applies to the Alipay cancel path, the "未安装支付宝" path from authWithOpenTask, startSign's "用户中途取消", and each step of the auth-result loop that invokes onAuthResult with result code 9000. In that loop result is shared across steps, so the condition result[0] != null depends on how result is reset between steps. That code sits outside what I am editing and I must keep it intact. Once await is gone, the shadowOf and Looper imports are unused and should go, and the static import for waitFor comes in. The Robolectric activity setup stays the same.

The assertions do not change. The expected JavaScript callback string, the result strings, the signed content checks on sent.get(0), and the BindAlipay payload on sent.get(1) all stay exactly as they are. The tests should still pin down the same behaviour: that the flows finish through the main looper and produce these outcomes, now without any private timing code of their own.